The transfer bottom sheet calls CustomToast with bare numbers, 1 and 2, to say whether a message is a success or an error. Readers cannot tell what those numbers mean. The calls should show the toast's intent plainly, so they stay easy to read and to maintain.

In TransferBottomSheetDialogFragment, CustomToast is built with the context, a Persian message, Toast.LENGTH_SHORT and a trailing integer. The empty-amount validation passes 2. The "amount exceeds balance" message passes 2. The success message, which falls back to a default text when message is null, passes 1. Nothing in these calls says that 2 means error and 1 means success, so a later edit could easily pick the wrong number. I want to use named constants on CustomToast, STATUS_ERROR and STATUS_SUCCESS, in place of the numbers.

I still need to check that CustomToast really defines these constants and that their values are 2 and 1. If the values differ, the toasts would change colour or icon and no longer be a simple readability fix. Behaviour should stay exactly the same. A test, or a quick look on a device, should confirm that each of the three toasts still appears with the same style it had before.